In the add-request screen, the code that fills in the computed end time stores the formatted value in a variable named for the start time. Readers can easily mistake which field is being set. The local name should describe the to-time it actually holds.

In this block I take toTimeMins, which is totalMinutes wrapped back into one day when it exceeds 24*60. I pass it to DateUtils.formatTime and then write the result into toTimeText. The behaviour is right, but the local is called fromTimeFormatted. That is misleading here, because the next branch reads startTimeText, and anyone scanning the method could think the from value is being written into the to field. I'll rename the local to toTimeFormatted. It is scoped to this try block, so the rename and its single use in setText are the only places to change, and there is nothing else to update.

I'm deliberately not touching the wraparound logic or anything the fetch does, so the output stays identical. If there's a test around this screen, it should still check that an end time past midnight shows the wrapped value in toTimeText. That result should be the same before and after the rename.